When the drawer opens before its children have been laid out, they slide in from the wrong distance. A child with no height yet uses the panel's height, or a fallback of 1 pixel, instead of its own. Each child should always start exactly one full height of its own above its final spot and slide down into place.

Right now, for each child of DrawerView, I clear any running animation and build a TranslateAnimation from -h to 0 on the Y axis. The value h is the child's getHeight() if that is positive. Otherwise it is the panel's getHeight(), clamped to at least 1. The comment talks about a measured height, but the code only reads getHeight(). Before layout, getHeight() is 0 for the child and may be 0 for the panel too. So the start offset is either the panel's height, which is wrong for a shorter child, or a 1-pixel nudge. Either way the slide does not match the child.

Rather than pre-measuring or posting until layout, I can express the offset as RELATIVE_TO_SELF with a fromY of -1f. TranslateAnimation resolves relative values in initialize(), once the animation starts and the child's size is known, so no fallback is needed. The X values stay at 0, and the duration and startAnimation call are unchanged. The comment needs to reflect that the offset is now resolved when the animation starts. A test should open the drawer before layout and check that each child's start offset equals minus its own laid-out height.